When the first page of "my cases" comes back empty, the list is simply cleared and the user sees a blank screen with no explanation and no way to retry. It should show the usual no-data message with the click-to-refresh prompt, just as other empty states in this list do.

Today the index == 1 empty branch only calls adapter.clearData(). The old comment says loading was already hidden above, so nothing tells the user the list is empty. Past page 1, an empty result with no items already gets the click-to-refresh empty view, so the behaviour is inconsistent. I'll call setLoadingProVisible(false, ...) with R.string.load_data_null and R.string.cargroup_infomation_click_refresh. That reuses the existing empty-view mechanism rather than adding a new layout, and lets the retry tap reload page 1.

In the has-data branch I'll also add a guard that rolls PAGE_INDEX back to index - 1 before the "no more data" toast. Because the same rollback already runs just before that branch, the guard is effectively a no-op, so paging should behave as it does now. A test should check that an empty page-1 response clears the adapter and shows the no-data text with the refresh prompt. It should also check that an empty later page still lowers PAGE_INDEX by one and toasts when items exist.